The adapter and view-message classes name their parameters inconsistently. The view holder is called `item` in some bind methods and `helper` or `holder` in others, and some bean parameters are misnamed. This makes the code confusing to read. Parameter names should match what they hold, with no change in behaviour.

In ShareDeviceInviteAdapter, bindDeviceItem takes its HelperRecyclerViewHolder as `item`. That is misleading, because in these adapters `item` usually means the data object; the sibling adapters call convert with the holder named `helper` and the bean cast from `item`. I rename the holder parameter to `helper` and update every use in the body: the title text, the SimpleDraweeView lookup and the CheckBox lookup. The checkbox listener logic is untouched. The anonymous listener captures `device` and `position`, both final and unchanged, so nothing in it refers to the old name.

The same cleanup applies to ShareDeviceAdapter and FriendListAdapter. Related tidying elsewhere follows the same idea: misnamed bean parameters such as `category` and `feedback` get accurate names, and redundant casts on getView and the lambda are dropped where the holder's generic getView already returns the target type. This is a pure rename, so a test only needs to confirm the code compiles and that binding still sets the title, icon and checked state.